The constraint-set, offset and snapping lambdas in this content class still compile against a set of helper types (constraint scopes, references, binders, tag params, tag lists, offset values and an array helper) that the rest of the UI layer has stopped using. Sibling files such as the block that places avatar, editBtn, name and phoneNumber now use the real constraint-layout, density, Dp and Kotlin collection types, so this class no longer lines up with them. It should refer to those same types while keeping the header layout, the offset and the snap-to-step behaviour exactly as they are today.

Right now `ConstraintLayoutSet.accept` has four branches keyed on `i`, all using `amount` (`f`). Branch 0 casts to `ConstraintSetScope`, creates `ConstrainedReference`s for header, avatar, editBtn, name and phoneNumber, and constrains the header with a new `ConstraintLayoutSet(1, f)` and the rest with `ConstraintBlock` kinds 0 to 3. Branch 1 is the header rule. It links start and end horizontally and top vertically to the parent reference, adds a "spread" layout and sets a second layout of `102 + f`. Branch 2 builds an `OffsetValue` from 0 and `roundFloatToInt(f)`. The default branch snaps a float to the nearest of `-f`, 0 and `f` through `ArrayConversions.asList`.

The problem is the types. `ConstraintBlock` now takes a `c_2` reference and works on a `b_2` scope. Because of that, branch 0 can't keep passing `ConstrainedReference` into it. Branch 2 is meant to receive a `Density`, and the dimension wrapper is `Dp` from T1. The rest of the file should use the same types: `g_2` for the set scope, `c_2` for references, `b_2` for the per-element scope, `h_2` for layout params, `Dp`, `j_2` for the offset, `a_2.E` and `d_2.N` for the horizontal and vertical links, and `ArraysKt.asList` for the list. Patching in adapters between the old wrappers and the new types is not worth it. The sibling file has already moved, and two parallel type sets would just invite mismatches.

The risky part is mapping members, since the new names are single letters and their meaning is unclear from the names alone. I'm following the mapping `ConstraintBlock` already uses. On the scope, `c` is the start binder, `e` the end binder, `d` the top binder and `f` the bottom binder, and `b` is the parent reference. On a reference, `b` is start, `d` is end, `c` is top and `e` is bottom. `constrain` becomes `a` on the set scope. `addLayout` becomes `c(...)` and `setLayout` becomes `a(...)` on the element scope. If start and end or top and bottom get swapped, the code still compiles but places the header wrongly. So I check each link against the old code: start to start, end to end, top to top. The trailing `0.0f, 6` arguments stay as they are.

The values must not move. The "spread" tag still goes into the first layout call, `102 + f` still goes into the second, now wrapped in `Dp`, and the offset is still built with `u1_2.h(0, roundFloatToInt(f))`. The snapping list is still three entries, so the `NoSuchElementException` path stays unreachable. Switching to `ArraysKt.asList` only changes the helper, not the order or the contents of the list.

Other places depend on this. `ConstraintBlock`'s constructor signature has to match the `c_2` references created here, and it already does. Anything that invokes branch 2 now has to pass a `Density`, and anything that reads the offset result has to expect `j_2`. Those callers probably need a look. The old `constraint`, `dimension`, `anchors` and `collections` imports go away from this file. Whether those packages become unused elsewhere still needs checking.

A test should build the constraint set with an amount such as 20. It should then check four things: the header is linked to the parent's start, end and top; its first layout is "spread"; its second layout is 122 in Dp; and the avatar, editBtn, name and phoneNumber references are constrained through the kinds 0, 1, 2 and 3 named in the comment. A second test should check that the offset lambda gives (0, round(amount)). A third should check that the snap lambda returns the nearest of `-amount`, 0 and `amount`, including values exactly halfway between two steps.